The minimap screen and the HUD code around it are hard to read because several names say nothing about their job or say the wrong thing. The minimap's close button is stored under a name that suggests an effect runner. The per-frame input hook on screens is called as if it updated effects. The minimap icon sheet and the loading spinner image on the HUD panel have opaque names. Some parameters are misnamed too, such as a text alignment argument called a colour. I want these renamed so the code says what it does, with no change in behaviour.

In the minimap, the field holding the Button made with GameText.close is called effectRunner. It is activated when any entry in Game.keyPressed is set, and again from the per-frame hook when Game.pointerTapped is true. So it is the close button. That per-frame hook is updateEffects. Game calls it right after screen.update() on the active screen. Screen's version runs activateSlot and handleClicks, ModalScreen works through its buttons, and Tutorial hands off to the world screen. All of this is input handling, not effects. Both names send a reader the wrong way, so I'll rename the field to closeButton and the hook to updateInput.

The hook rename is the only one where a missed spot would not be caught. Because it is an override chain, any subclass still using the old name would quietly stop overriding and lose its input handling. No compiler error would catch that. So I need to rename it in Screen, Widget, ModalScreen, Tutorial and Minimap, fix the call in Game, and probably search the rest of the project for leftover overrides or calls.

On HudPanel, fontD is an AnimatedSprite that the minimap draws from. It supplies the player's direction frame (frame 9 when the state is 4), frame 10 for party members, frame 11 for team-1 creatures, and frames from kind + 4 for markers. I'll call it minimapIcons. spriteAn is the 16-pixel spinner sheet that SessionScreen steps through with Game.tick % 12, so it becomes spinner. Assets loads both and the network test assigns minimapIcons, so those references move with the rename.

I also want the parameter names to match their use. onPress's first argument is the code the switch tests, and -1 is the id the close button was built with, so (code, variant) fits better than (key, keyCode) or (x, y) in the base class. onEvent's arguments become code and payload. In the shadow-text helpers, the int is passed straight into drawString's slot next to the boolean. Calling it align fits better than color. I won't change what those helpers do. In drawFrame the (int) and (byte) casts around style add nothing: widening a byte to int, comparing, and assigning constants in range all work without them. Dropping them makes the code cleaner and keeps its behaviour.

The alternative would be to leave the names and add comments. But the override hook is exactly where a misleading name does lasting harm, so renaming is worth the wider edit. The tests should show nothing changed. With the icon sheet set through its new name, entering the minimap and running frames should draw as before. A tap or any key press on the minimap should still activate the close button. Screens that override the input hook, such as ModalScreen and Tutorial, should still get their input each frame.